On the phone-binding screen, the verification-code button stays disabled for the full 60-second countdown even when sending the code fails, whether from a network error or a server response that is not a success. Users get no message and cannot retry. If binding fails, the code button also stays frozen on its last count, so users are stuck. The countdown also keeps ticking after the screen is closed. Failures should show a clear message and make the code button usable again right away, and the timer should stop when the screen goes away.

Right now `onClick` starts `countDownTimerHandler` before calling `sendMobileCode`. The `onError` handler only logs to "lxl", and `onNext` is empty, so a failed request or a response whose `getSuccess()` is not "1" leaves the button counting down with no feedback. That matches the existing comment, which says the countdown keeps running when sending fails. On `btn_login` the timer is cancelled before `thirdLoginSaveUserInfo`. Because `cancel()` does not call `onFinish`, the code button keeps its last count and stays disabled. That is fine when binding succeeds, since `finish()` runs. It is a dead end when `onError` only logs, or when the failure branch only shows the server message. Nothing cancels the timer in the activity's lifecycle either, so ticks can keep arriving after the screen is destroyed.

I want to keep starting the countdown before the request. That gives instant feedback and blocks double taps. On failure I call `cancel()` and then `onFinish()` directly, which probably restores the button's label and enabled state. This reuses the existing reset logic instead of copying the view updates. In the send path I treat both a thrown error and a non-"1" `getSuccess()` as failures. Each shows a toast: a fixed message for the error, and `getMessage()` for the server's refusal. In the bind path the timer is already cancelled, so calling `onFinish()` is enough in both the error handler and the unsuccessful branch. The error handler also gets a retry toast. I also add `onDestroy` that cancels the timer before `super.onDestroy()`. The field is used directly in the send path, but `btn_login` null-checks it, so I should confirm it is always initialised before `onDestroy` can run.

The two comments that describe the old behaviour need updating. Tests should check four things. A send error or a non-"1" response re-enables the button and shows a toast. A successful send keeps the countdown running. A failed bind resets the button. Destroying the activity stops further ticks.